In the static initializer of MintProtos, each of the ten message descriptors is read from the file descriptor with an explicit cast to Descriptors.Descriptor. That cast adds noise to a block that is already dense with index-sensitive lookups and field-name tables, and it may draw redundant-cast warnings. I want the block to read cleanly, with the same descriptors fetched at the same indexes and every FieldAccessorTable built exactly as before. Nothing about runtime behaviour or the message types should change. This is purely a readability and warning cleanup.

Today the static block in MintProtos fills ten descriptor fields, from internal_static_gaia_mint_MintWrapper_descriptor at index 0 to internal_static_gaia_mint_InvalidSessionInfo_descriptor at index 9. Each one is read with getDescriptor().getMessageTypes().get(n) and then cast to Descriptors.Descriptor. Right after that, each is passed to a new GeneratedMessage.FieldAccessorTable along with its array of camel-case field names. The comments already warn that the indexes and name lists depend on position, so this block is one people read closely, and the repeated casts make it harder to read.

The casts are there only if the list coming back from getMessageTypes() is not typed as a list of Descriptors.Descriptor. In the protobuf runtime this method is normally declared to return a list of Descriptor, and if that is true here, every cast is redundant. Before I remove them I need to check the declared return type of getDescriptor() and of getMessageTypes() in the runtime version this project builds against. If either returns a raw or loosely typed list, dropping the casts breaks the build, and they have to stay. The compiler settles that question right away, so this is a low-risk check.

I could also hoist getDescriptor().getMessageTypes() into a local list and index into it. That would cut the repetition further, but it changes the shape of a block that the comments tie to exact positions, and it goes beyond the goal. Simply removing the cast keeps each assignment recognisably the same, index for index, and keeps the scope small. I am also leaving the name arrays, their order and their trailing commas as they are, because the comments say FieldAccessorTable finds getters and setters from these names by position.

There is nothing subtle at runtime. A cast that the compiler can prove is redundant does nothing at run time, so each field still holds the same element of the same list, and every FieldAccessorTable is built from the same descriptor. The index mapping from 0 to 9 stays the same, and the note about inserting or reordering types still applies unchanged.

One follow-on needs a look. If Descriptors is referenced in this file only through these casts, its import becomes unused once they are gone, and it should be removed to avoid a fresh warning. I suspect the field declarations themselves are typed as Descriptors.Descriptor, which would keep the import in use, but I will confirm that rather than assume it. I will handle the casts at all ten indexes the same way so that none is left behind.

A test should show that behaviour is unchanged. Each static descriptor field should resolve to the message type whose name matches the field, for example MintWrapper at index 0, GaiaMintUserCredential at index 7 and InvalidSessionInfo at index 9. Building or parsing a message through reflection should still go through the accessor tables without errors about missing methods. A clean compile with no redundant-cast warnings in this block is the other thing to check.